The sort routine for summary charge vectors does not actually sort. It shuffles elements by swapping pairs from both ends without comparing anything, so callers get a scrambled order instead of ascending sums. It should return the elements in ascending order, compared as Comparable values.

Right now QSort moves lo up and hi down unconditionally and swaps each pair it meets, so the vector effectively gets reversed or reordered without a single compareTo call. The javadoc on sort even says it only "rearranges" the elements. Whatever recursion follows the loop (probably on the lo0..hi and lo..hi0 ranges) only repeats that pointless shuffling, so the result depends on position, never on value. I'll turn the loop into a real Hoare-style partition. The pivot is the element at (lo0 + hi0) / 2, cast to Comparable. lo advances while the pivot compares greater than its element, and hi retreats while the pivot compares smaller. Then the pair is swapped if lo <= hi. Picking the middle element rather than an end keeps already-sorted input from degrading.

For bounds, lo stays at or below hi0 and hi stays at or above lo0, so the scans can't run off the subrange. Elements equal to the pivot stop both scans and get swapped, which guarantees progress. The elements must be mutually Comparable, or the cast throws. Tests should cover an empty vector, a single element, duplicates, already-sorted input and reverse-sorted input, all ending up ascending. I'll also update the javadoc to say sort orders the sums ascending.